On the accept-terms step, every time the view holder is rebound, the optional "how did you hear about us" field picks up another text listener. Over time each keystroke is handled several times, and the promo code is rewritten repeatedly. Each edit should be handled exactly once, however often the row is rebound. Separately, when the optional field is hidden, its label should stay visible and show the "Nearly Done" heading.

Right now `bindData` creates a fresh anonymous `StringTextWatcher` and attaches it to `optionalInput` on every bind. It never removes the old one. A recycled holder that has been bound several times therefore runs `optionalText = s` and `data?.promoCode = s` once per past bind for each edit. The value ends up the same, but the work is wasted and the listeners pile up for the life of the view. I'll move the watcher into a single property on the holder. Then `bindData` can call `removeTextChangedListener` with that same instance before `addTextChangedListener`, which keeps exactly one listener attached. Because the watcher reads `data` through the holder, it always writes to the currently bound item. A bare add-once flag would also work, but remove-then-add doesn't depend on any extra bookkeeping.

The second issue is in the visibility logic. It already picks the label key from `showOptional`: the "How did you hear" text or `TXTMOB_Nearly_Done`. But it then hides `optionalLabel` whenever `showOptional` is false, so the "Nearly Done" text never appears. I'll make the label always `View.VISIBLE` and keep `optionalContainer` on the computed visibility. Tests should check two things. First, after several rebinds, one edit updates `promoCode` and `optionalText` only once. Second, with `showOptional` false, the label is visible with the "Nearly Done" translation while the container stays gone.